The list adapters (time slots, departments, location suggestions, product cards, article search, card actions) build their rows through a helper with the unclear name `inflate2`. We want one plainly named helper that every adapter uses, and each row should inflate with the context of the list that shows it.

Every `onCreateViewHolder` here calls `ViewInflater.inflate2(viewGroup, layout, viewGroup, false)`. That includes both the outer time-slot header adapter and the nested times adapter in this file. The name says nothing about its behaviour, and I don't want to guess what it does. I'll write a small `ViewInflater` with an `inflate` method that takes the same four arguments. It does exactly `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`. Because the signature stays the same, each call site is just a rename.

The alternative is to inline `LayoutInflater.from` in every adapter. That would repeat the same line in many places for no gain. Every caller passes `attachToRoot` as false, which RecyclerView needs, so nothing changes there. I still need to find every remaining `inflate2` caller in the project. I also need to check whether each adapter's import resolves to the new class in `app.actions`. A test should confirm three things: the row gets layout params from the parent, it is not attached to the parent, and it uses the parent's context.